The home screen's 请假 (app_0079) and 请假审批 (app_0080) menu entries open nothing today, because MainUtil has no destination for those codes. Tapping 请假 should open the apply centre, and tapping 请假审批 should open the list of leave applications waiting for or already decided by the user.

MainUtil turns a menu code into an Intent through a switch on the code string. app_0085 opens WorkReportingListActivity. Any code without a case falls to the default branch, which sets intent to null, so app_0079 and app_0080 currently do nothing. The new attendance screens now exist. ApplyActivity is the apply centre, and MyApprovalListActivity extends ApplyRecordActivity and queries "approve" lists split into 待审批 and 已审批 tabs. What is left is to wire the two codes to them.

I'll add two cases next to app_0085, each with its own break, plus the two imports. I'm sending 请假 to ApplyActivity and not straight to LeaveTypeActivity, because the centre probably also reaches the 补卡 and 迟到 forms through PunchDataListActivity. The code strings have to match what the server sends for these menu entries, so that needs a look. A test should check that each code resolves to its activity and that an unknown code still gives null.